The ad list view holders (mosaic, gallery, list and common) turn HTML ad titles into text through a cars-specific string utility. That is a duplicate of the app's shared HTML helper. All title rendering should use the shared helper so there is one implementation to maintain and behaviour stays consistent.

Right now `MosaicViewHolder.setCarName` sets `carName.text` from `CarsStringUtils.fromHtml(ad.title)`. After that, the `when (ad.adType)` picks the title colour. `GalleryViewHolder`, `ListViewHolder`, `ListViewHolderV2` and `CommonViewHolder` do the same kind of HTML-to-text conversion through `CarsStringUtils`. The shared helper `AppUtils.fromHtml` in `app.ui2` covers this, so I am moving every call site over instead of keeping two parallel utilities. That also opens the way to dropping `CarsStringUtils`. Whether anything else still uses it needs a look before deleting.

`AppUtils` appears to be a Kotlin object. Kotlin callers write `AppUtils.fromHtml` and Java callers go through `AppUtils.INSTANCE.fromHtml`, unless `@JvmStatic` is added. Only the import and the call change here, and the colour logic is untouched. A test should check that a title with HTML entities or tags comes out the same through the new helper, including null or empty titles if the old helper accepted those.